After the overlay-permission flow finishes, the in-call action bar still gets refreshed only through the old button-level update. That update probably does not rebuild the whole bar the previous step just cleared. The bar should come back fully and correctly. Update the runnable to use the fragment's renamed or reworked action-bar refresh.

In the first two cases of its switch, OverlayPermissionRunnable takes the actions fragment and calls dismissEnrichCallOverlay, clearActionBar and updateCallAudioState, then finishes with updateActionButtons. Because clearActionBar empties the bar first, the final call has to restore the whole bar and not just refresh buttons. The fragment's API is changing in other files so that this refresh is exposed as updateActionBar. So every caller in this runnable has to move to the new name, or the code won't compile or will call something that no longer refreshes the whole bar.

I'm only replacing the final call in cases 0 and 1 and keeping the order dismiss, clear, update audio, refresh. Case 2 and any later cases don't show the old call in what I'm touching, but I still need to check them. I also need to search the project for any other callers of updateActionButtons. A test should check that after the runnable runs in cases 0 and 1, the action bar is repopulated and reflects the current audio state.